The order-detail service in the api2 package is called `OrderService3`, a numbered name that says nothing about its job and is easy to confuse with `OrderService`. It fetches order details and submits order payments for the order details and settlement screens. It should get a descriptive name so readers can tell what it does. Every caller and the related comment should follow, with behaviour unchanged.

`OrderService3` is a lazily created singleton extending `BaseService`. `SettlementActivity` uses it in two ways. It calls `getOrderDetail(c, orderNum, user.getUrl())` when the screen is set up. It calls `setOrderPayment(c, user.getUrl(), title-or-author, s, b)` when paying, passing the goods title if the author field equals the string "null" and the author otherwise. `OrderDetailsActivity` also calls `getOrderDetail`, and `OrderBalanceCallback` and `OrderDetailInfoCallback` hold a typed reference to the class. The "3" suffix is the only thing that tells it apart from `OrderService`, which `OrderDetailsActivity` imports as well, so a reader has to open the class to learn that it handles detail retrieval and payment. I'll rename it to `OrderDetailService`. That is a name-only move, with no splitting or merging into `OrderService`, because merging would change the singletons and risk behaviour.

In this file, that means swapping the import and the three call sites. The method names, arguments and the title/author branch stay exactly as they are. Elsewhere, I have to update the class file itself (its name, constructor, the static `instance` field and `getInstance`), the import and call in `OrderDetailsActivity`, the owner field and constructor parameter in both callback classes, and the comment in `MessageCodes` that names the service. A search for remaining `OrderService3` references is still needed, including any reflective or string use, though probably none exist. There is no logic to test. A successful compile is the main check. A quick run of the order-detail load and both payment branches would confirm the handlers still receive the same message codes.